In the collection list's manage mode, tapping "select all" and then unticking one row has no effect. The row stays selected, and deleting removes every collection, including the one the user deliberately unticked. Outside select-all, individually ticked rows can also lose their selection whenever the list rebinds. The selection the user sees and changes must be what the delete acts on. After select all plus unticking one row, deleting should leave exactly that row. For a destructive action like removing saved collections, this matters.

Right now `onBindViewHolder` in selection mode rebuilds `map` from `isSelectAll` alone. When the flag is set it fills `map` with every key. Otherwise it clears `map` and draws the unselected icon, ignoring `selectList`. The checkbox click decides its direction from `selectList.get(pos).isSelect()`. `selectAll` only sets `isSelectAll` and never touches those flags. So after select all, every flag is still false. Tapping a row takes the "select" branch, re-puts a key that is already in `map`, and shows the ticked icon, so the row never gets unticked. Even unticking later would leave `isSelectAll` true, and the next bind would put every key back. In the non-select-all case, any rebind wipes `map` even though the per-row flags remember what was chosen.

I want one consistent state. `selectAll` sets every `selectList` flag to match. The click toggles based on whether `map` contains the row's key, since `map` is what the delete acts on and what the icon reflects after a bind. Unticking also clears `isSelectAll`. When not in select-all, bind rebuilds `map` from the rows whose flag is set and draws each row's icon from its own flag. Keeping the flag-driven toggle but syncing the flags in `selectAll` would fix the first tap. But `map` would still be the truer picture of what gets deleted, so I'd rather branch on it. After an untick, the other flags remain true from select all, so rebinding keeps the remaining rows selected. The rebuild loop indexes `selectList` by `mList` position, which assumes the two lists stay the same length. That probably holds, but it is worth checking where they are filled. Whether the fragment's select-all control should visually untick also needs a look.

The test should open the collections, enter manage mode, select all, untick the first row, and delete. It should then assert that exactly one collection remains for the user, and that it is the one belonging to the unticked row.